The class circle tests do not check two behaviours. First, a teacher's notice or a parent's comment that contains a banned word must be refused. The user sees a message. Nothing reaches the server, and the screen stays open so the text can be edited. Second, when the cloud upload for a notice's attachment fails, the locally saved notice must be marked as failed instead of being left as pending. The failure must also be written to the response log so it can be diagnosed later. Both behaviours need regression coverage.

The test class drives the class circle screens against a fake backend held in `circle`. Its helpers cover logging in, opening the feed, opening the send-notice screen, and counting rows and comments. The existing tests cover posting and voice attachments on the happy path. Nothing covers the sensitive-word filter or what `NoticeService2` does when an upload fails. These are the paths where a regression would either let banned content through or leave a notice stuck with no trace. I want tests that pin both outcomes down and add no production changes.

For banned words, I seed `circle.forbiddenWords` with one word and set up two cases. In the teacher case I type a sentence containing the word into the notice content and press the right button. Then I wait until the button is enabled again, which tells me the check has finished. I assert the toast "文字中含有敏感词，不能发送". "Nothing was sent" is hard to observe directly, so I drain every service the application started and assert that none of them is `NoticeService2`. I also assert the activity is not finishing, because the user should keep the draft. In the parent case I open a second feed, wait until it has two rows, and open the comment box on a teacher post I created earlier. I send a comment containing the word and wait for the toast "含有敏感词：赌博". The two screens use different wording, and I keep both exact so that neither message drifts silently. Then I assert that the post has no comments on the fake server and that the row's comment count is zero.

For the upload failure, going through the UI would tie the test to timing and form details. I build a `GroupShare` by hand with a voice file from `writeImage`, status 1, and the logged-in user's id. I start `NoticeService2` directly through `runService` with the share, the user, and an empty image list. Before that, I set `"enable"` to true in the user's `NoticeDB`. That flag probably routes attachments through the cloud upload. I still need to confirm what it controls, and also how the upload fails in this environment. The fake backend probably has no cloud storage endpoint.

The assertions are these. The local record for `cloud-1` ends up with status 2, which I read as the failed state. I still need to check that value against the status codes in use. `circle.shares` stays empty. The file `respLog.log` under `Constants.LOG_OUT_PATH` contains "UPYUN:/upload/class/", which ties the log entry to the class upload path. I poll the DAO until the record exists and has status 2, because the service may work on another thread.

One edge case is that `respLog.log` may be missing if logging never ran. In that case the read throws and the test fails, which is the behaviour I want. The new imports are `NoticeDB`, `Constants` and `LoginedUser`. I reach `ApplicationConfigHelper` through its full name so I add nothing more.

No other file needs to change for these tests. If either one fails, that exposes a real gap in the filter or in the service's failure handling, and the fix belongs in that code rather than in the test.